Size labels in the KiB range always show a whole number with a zero fraction. A 1536-byte file reads 1.0 KiB instead of 1.5 KiB, while the MiB and GiB ranges keep their fractions. KiB sizes should show their fractional part the same way the larger units do.

In getHumanReadableSize, the KiB branch passes (double) (apkSize / 1024) to String.format. Because apkSize is a long, the division is integer division, and the remainder is lost before the cast. The doc comment even says so: 1536 bytes passes 1.0. The MiB and GiB branches divide as doubles and keep the fraction. So this is a precedence problem, not a formatting one. The fix is to cast apkSize to double first and then divide by 1024. Changing the format string would not help, because the value is already truncated. I also update the doc comment to say that all three units divide as doubles.

The same expression sits in VideoFilesAdapter's KiB branch, so I fix it there too and drop its comment about the truncation. Other size formatters in the project probably need a look for the same pattern. A test should check that 1536 bytes gives 1.5 in KiB and that exactly 1024 still gives 1.0.